TematicheFragment calls a number of methods by short, unclear names (tab.r, builder.c, tabLayoutMediator.a, r1(), O(), r(), a(), l(), F1) and overrides lifecycle methods named l0 and r0. None of these are the documented Fragment, Material, Navigation or Ads APIs, so the fragment does not read as standard Android code and probably will not build against the published libraries. The fragment should use the documented names, with the same behaviour: tabs show the section labels, ads load, analytics records the screen, the drawer toolbar works, and the options menu is enabled.

Today the fragment works through calls whose names say nothing. Tab titles are set with tab.r(labels[position]). The ad request comes from builder.c(), and the tab mediator is started with a(). Resources come from O() and the host activity from r1() or l(). The pager adapter gets r() and a(). The AppBarConfiguration is built from navController.D(), then .b(drawer) and .a(). Two overrides, l0 and r0, forward to super, and r0 also calls F1(true). Each call site makes sense only once I know which documented method it stands for. Whether the code compiles depends on those short names existing on the real classes, and for the public libraries they probably do not.

I work out each name from its argument and its result rather than from the letters. O() feeds getDisplayMetrics, getConfiguration and getStringArray, so it is getResources(). r1() is used for getApplication() and getWindowManager(), so it is requireActivity(). l() in onAttach is cast to AppCompatActivity, so it is getActivity(). I keep the nullable getActivity() there instead of switching to requireActivity(), because the existing behaviour should not change. On the builders, c() and the final a() produce the built object, which is build(). b(drawer) on AppBarConfiguration.Builder takes the drawer, so it is setOpenableLayout. D() on NavController gives the graph, which is getGraph(). The mediator's a() is attach(), and tab.r(text) is setText.

The lifecycle overrides need the most care. If r0 is not really onCreate, then setHasOptionsMenu(true) (the F1(true) call) never runs and the toolbar menu quietly disappears. So r0 becomes onCreate and l0 becomes onActivityCreated, and both still call super. onActivityCreated only forwards to super, so I keep it as a plain forwarding override. It is deprecated, but removing it is a separate decision.

The adapter arguments need the same care. A ViewPager2 that lives inside a fragment takes its child fragment manager and a lifecycle. So r() becomes getChildFragmentManager() and a() becomes getLifecycle(). I considered using getViewLifecycleOwner().getLifecycle() to tie the pages to the view, but that would change behaviour. This work is a rename, not a redesign, so I use the fragment's own lifecycle.

The same cleanup has to reach the sibling files. LocaliFragment and SettingsFragment have the same patterns: the toolbar builder chain, the r1() and O() calls, and the r0/l0/F1 overrides. LocaliFragment also has unclear p0 and s0 imports that should become the androidx.navigation ones, and its ad request type should become AdRequest. CommentiActivity uses the same style of names for OkHttp types and calls, and those become Request, OkHttpClient, Call, Callback and Response. Other files change too, so I still need to look for any remaining imports or call sites that use the short names in the rest of the project.

The first check is that the module compiles against the published libraries. After that, a UI test should confirm the behaviour. The tabs should show the entries of R.array.sezioni_generali_labels in order. The options menu should be present, which proves onCreate now runs setHasOptionsMenu. In landscape, when dpHeight reaches the threshold the fragment checks, the app bar height should be half of the display's heightPixels. The analytics bundle should carry the current section label as SCREEN_NAME.